The test helper that clicks a button and answers the dialogs it opens only handles as many dialogs as it is given answers. If the click opens one more modal dialog than expected, such as a success message appearing after an error, nothing closes it. The click then blocks on the event thread, and the test hangs instead of failing with a useful message. An extra dialog that opens before the click returns should be dismissed with OK/Yes and its text returned, so tests can assert it should not have appeared.

Today `clickAnswering` starts a daemon thread that runs `answers.forEach`. For each answer it polls every 50 ms for a showing `JDialog` not yet handled that contains a `JOptionPane` or `JFileChooser`, then answers it on the Swing thread. Once the answers run out, the thread exits. Meanwhile `button.doClick()` runs inside `invokeAndWait`, and a modal dialog keeps that call from returning until the dialog closes. An unexpected extra dialog therefore stalls the test thread on a dialog nobody will close, so the `answerer.join(20000)` timeout and the "dialogs left unanswered" assertion do not get a chance to help.

I'll keep the answerer polling until every answer is used and the click has returned. The test thread sets a flag right after `invokeAndWait` finishes, and it has to be an `AtomicBoolean` because the answerer reads it from another thread. Answers are taken by index with `getOrNull`, so a dialog beyond the list gets null, which presses OK/Yes in an option pane, and its message is still added to `messages`. I'm not adding a separate "unexpected dialog" failure. Returning the text lets each test decide what is wrong.

There are edge cases. With no answers, the loop now waits for the click instead of exiting at once. Dialogs that open after the click has returned and all answers are used are still not caught, so the doc comment should say "before the click returns". The rebuild test in `MenuSelectionTest` changes alongside. It passes one fewer answer and asserts that the last message starts with "Error rebuilding: " and that "Cache rebuild complete!" never appears. This pins down both the `done()` fix elsewhere and the helper surfacing any stray dialog rather than hanging.